Image loading in BitmapUtils and the camera screen uses OpenCV's old CV_-prefixed imread/imdecode/imwrite flag constants. Newer OpenCV Java bindings no longer provide these names, so the project fails to build against them. Loading, grayscale reading and JPEG saving should work the same on the newer library.

Right now BitmapUtils passes Imgcodecs.CV_LOAD_IMAGE_UNCHANGED to imread when it downscales a file by pixel count. In crop it passes CV_LOAD_IMAGE_GRAYSCALE. NewCameraActivity decodes JPEG bytes with CV_LOAD_IMAGE_UNCHANGED and saves at quality 55 through CV_IMWRITE_JPEG_QUALITY. These are the legacy C-API aliases, which newer OpenCV releases drop from Imgcodecs. The fix is to use the names newer OpenCV provides, IMREAD_UNCHANGED, IMREAD_GRAYSCALE and IMWRITE_JPEG_QUALITY. I expect them to carry the same integer values, so runtime behaviour should not change: alpha and full depth stay for the unchanged reads, crop still gets a single-channel Mat, and the 55 quality holds.

I won't hard-code the integers or add a local shim. That hides intent, and it would break again on the next cleanup. Other files probably use CV_-prefixed constants as well, so I'll grep the whole project. A useful check is that the project compiles against the new library, plus a test that crop's loaded Mat has one channel.